When the first mail fetch fails, the mail screen keeps showing the loading spinner indefinitely, with no message and no way to try again. The failure should instead show its error message with a retry option, while a list that has already loaded stays visible when a later refresh fails.

Right now `MailViewModel.load()` wraps `api.mail()` in `runCatching` and handles only `onSuccess`, so a failure is silently swallowed. If that happens before anything has loaded, `_items` stays null. The screen treats null as "loading", so the user watches `Loading()` forever. The badge refresh runs either way, and that should stay as it is. I'll add an `_err` state flow, set from `toUserMessage()` in `onFailure`, and expose it as `err`. I won't clear the list on failure, and I won't turn the null/empty list model into a sealed state type, because null-means-not-loaded already carries the right meaning and the conversations screen follows the same pattern.

`MailScreen` needs a new first branch: a null list with an error shows `ErrorBox` with `vm.load()` as the retry. A loaded list that then fails to refresh keeps showing the list. A test should sign out, check that `err` becomes non-null while `items` stays null, then sign in, call `load()`, and see the items arrive.